The photo gallery pager should load images through the same URL conversion that the other image lists are moving to. When a page scrolls out of range, its view should be reliably removed, because the removal hook has an unclear name that may not match what the pager calls.

Today `instantiateItem` sends each URL through `Utility.formatImageUrl` before handing it to `ImageLoader.loadWithListener`. The training card, test list and course list adapters are switching to `Utility.toImageSlimUrl`. I want the gallery to match so every screen requests the same image form. Nothing else in the load changes. The `RequestListener` callbacks that hide the progress bar stay as they are, so they still need to fire for the slim URL on both success and failure.

The method that removes a page's view is named `a(View, int, Object)`. That name is unclear. I want the callback that `PagerAdapter` actually invokes, `destroyItem(View, int, Object)`, with the same body that calls `removeView` on the container. Whether `a` was ever reached is unclear, so probably pages have been piling up in the container.

A test should swipe past the offscreen limit and check that the container's child count stays bounded. It should also check that the URL passed to the loader is the `toImageSlimUrl` form.